The enterprise settings screen is an empty activity. Opening it shows nothing, so users cannot control notifications. It should show the "设置" title, a back arrow that leaves the screen with the usual exit animation, and four switches: new messages, sound, vibration and push. Each switch should open in its saved state, defaulting to on the first time. Changing any switch should update the push notification behaviour right away and remember all four choices, so the settings still hold after the screen closes or the app restarts.

Right now SetActivity is a bare subclass of Activity with no onCreate, so nothing is inflated and there is nothing to tap. I'm giving it the activity_setting_info layout, setting tv_title to "设置", and wiring iv_left to ActivityJump.exitActivityAnimation, the same pattern the about screen uses. The four ToggleButtons (toggle_new_message, toggle_sound, toggle_vibration, toggle_push) need matching ids in that layout. That still needs a check, along with the key getters I expect on SharedPreferencesUtil: getNewMessageKey, getSoundKey, getVibrateKey, getPushKey.

Each toggle is set up the same way, so one small helper does it. It finds the view, sets the checked state from SharedPreferencesUtil.getBoolean(key, true) so a fresh install starts with everything on, and attaches the activity as the listener. The order matters: setChecked runs before the listener is attached, so restoring state does not fire a push update for every toggle. In the one callback I don't work out which switch moved. I pass all four current states to MyApplication.updateJPush, which I expect to both configure JPush and write the four booleans back. That keeps the save logic in one place instead of duplicating a putBoolean per switch. It does mean updateJPush has to save all four; if it only touched JPush, nothing would be remembered. Since all four toggles are assigned in onCreate, all four fields are set before any user click can reach the callback.

A test should check the following. With empty prefs, all four toggles start checked. Turning one off and recreating the activity brings it back off while the others stay on. The JPush state follows the switches, for example push off stops push or changes its mode, as far as Robolectric lets the test see that. Clicking the back arrow finishes the activity.